The network callbacks in TestMarketActivity subscribe through cn.droidlover.xdroidmvp.i.a and override an opaque d(e_2) method. Other screens in the app are moving to the readable subscriber API of the xdroidmvp net package. This screen should use that same API so that it keeps compiling and behaves like the rest of the app on request failure.

TestMarketActivity has two request chains: the city list (List<CityModelBean>) and the paginated test-marketing list (List<TestMarketingBean>). Each subscribes with an anonymous cn.droidlover.xdroidmvp.i.a and overrides d(cn.droidlover.xdroidmvp.i.e_2) as its failure hook. For the city request that hook is empty. For the marketing list it decrements page when page > 1, so a failed load of a later page can be retried. The names a, d and e_2 are unclear. The related activities and fragments are switching to cn.droidlover.xdroidmvp.net.ApiSubscriber with onFail(NetError), so this file has to follow.

I keep the fully qualified names inline, as the file already does, so the imports stay untouched. Both failure bodies carry over unchanged, including the page > 1 rollback. The success overrides further down each subscriber probably need a look too, in case they also use an odd name that ApiSubscriber renames. A test should pin down that a failed request on page 2 or later moves page back by one, and that a failure on page 1 leaves it alone.